The ServiceBundleFactory and the other hand-written factories still declare their dependencies as Provider2 from the inject package. They should take dagger.internal.Provider instead, so they match what the rest of the dependency graph supplies and keep compiling once Provider2 is no longer used.

ServiceBundleFactory implements javax.inject.Provider<ServiceBundle>. Its two fields, first and second, hold Provider2<ComponentHolder> and Provider2<ProviderSet>. The constructor and the static of method take those same types. The sibling factories (ApplePayProvider, OrderSummaryProvider, PaymentFlowProvider, PaymentMethodProvider, ItemCardPresenterFactory) follow the same pattern. So the fix is a mechanical type swap across all of them: each Provider2<T> becomes dagger.internal.Provider<T>, and the inject.Provider2 import goes away.

I use the fully qualified dagger.internal.Provider rather than an import because javax.inject.Provider is already imported under the simple name Provider for the implements clause. Two imports with that name would clash. The field names, argument order and the of factory method stay as they are. Callers that construct these factories probably need updating to pass dagger.internal.Provider instances, and that still needs a look. A compile check plus a test that builds ServiceBundleFactory.of with stub providers should confirm the wiring.